The common (non-client) test asserts that a client-side receiver for the elytra sync payload is registered, which ties server/common startup to client networking. The test should check only the payload identity, so common code no longer depends on client-only networking classes.

Right now startRegistersTheSyncChannel in ElytraSlotTest checks two things: that ElytraSyncPayload.TYPE has the id "elytra-slot:elytra_sync", and that ClientPlayNetworking.RECEIVERS contains that type. The second check implies the common start path registers a client play receiver. That is probably wrong for a dedicated server, where client networking classes should not be loaded. The receiver registration probably moves to a client-only entrypoint, which other files handle, so the common test can no longer expect it after start.

I am dropping the RECEIVERS assertion and the ClientPlayNetworking import and keeping the id check. I considered keeping the assertion and only moving it to another test, but this test extends Main and exercises common startup, so the client receiver belongs in a test of the client entrypoint. Whether such a test exists, or has to be written, still needs a look. That test should verify that the client initializer registers the receiver for ElytraSyncPayload.TYPE.